Several screens carry explicit casts that do nothing useful. In the clip-trim screen, trim positions and durations are cast to int before being handed to the preview seek, the video cut command and the task manager. The draft list casts items it already gets as Project. These casts clutter the code and could hide truncation later. Remove them without changing behaviour.

In the trim activity, trimStart and trimEnd - trimStart are cast to int in three places: when onSizeReady seeks the preview, when VideoEditManager.cutVideo builds the command, and when FfmpegTaskManager2.execute receives the duration. The (float) cast used for DurationUtils.formatTime is a real conversion, so I keep it. Before dropping the int casts I need to confirm two things: that trimStart and trimEnd are already of a type that seekTo, cutVideo and execute accept, and that none of those methods has an overload that the uncast value would now pick. If so, the casts are redundant and the behaviour stays the same. If they were actually narrowing a wider type, removing them is only right if the parameter types match the fields, and I still need to check that.

The same cleanup applies to the draft list. adapter.getDrafts() and projects probably already hold Project, so the (Project) casts are noise. A compile check plus a trim round-trip covers it: seeking, cutting and reporting progress should give the same start and length as before.